The contact picker freezes while it loads contacts and while it exports them to PDF. The work runs on the UI thread, so the progress dialog and the final step (filling the list, reporting the save result) probably never run properly. Both jobs should run in the background as intended.

Right now ContactPickerDialog calls ContactLoadTask.loadContacts() and SaveContactsTask.doSave() directly, in startContactLoad, in the setup path after the list view is found, and in the save branch guarded by ExternalStorage.isExternalStorageMounted(). Those are just the bodies that doInBackground delegates to. Calling them directly runs the contact query and the PDF export on the UI thread. It also skips the task lifecycle, so onPostExecute, and with it showContacts and onSaveResult, probably never fires. The fix is to start each task through the ParallelTask entry point, executeParallel(). Calling onPostExecute by hand would only keep the blocking. The same pattern shows up in other dialogs and tasks, so I'm changing those call sites as well.

For the executeParallel() calls to type-check cleanly, both tasks need proper generic parameters: Void, Void, Void for loading and Void, Void, Boolean for saving. Then doInBackground and onPostExecute lose their casts. One thing still needs a look: two loads can overlap when startContactLoad runs while the first load is still in flight, and all the state lives on the owner dialog. A test should confirm three things: the list fills after loading finishes, the save result reaches the listener, and neither job runs on the main thread.